The home status card in this screen lambda loads its icon and message through helpers imported from an unrelated analytics/measurement package, and it passes raw integer resource IDs. Those IDs are opaque and break silently whenever resources are renumbered. The card should resolve its icon and text through the standard Compose resource APIs, using named app resources, and look and behave exactly as it does today.

In both branches that render the home status card, the painter comes from Z1_2.K(2131230859, composer) and the text from C1_2.T(2131755046, composer). Those helpers are imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and nothing in this file should depend on it. The literal IDs hide which drawable and string are meant, and they stay correct only while resource numbering never shifts. Other screens in the project are being moved to painterResource and stringResource with R references, so this file should follow the same pattern. I map the drawable to R.drawable.ic_home_status and the string to R.string.home_message. I should confirm those are the resources the old numbers pointed to, because the card must show the same content.

Both call sites change together, and then the two measurement imports can go. I need to add imports for painterResource, stringResource and ru.forblitz.statistics.R. The Compose functions take the composer implicitly, so the explicit composer argument disappears. That probably also needs a check that these calls run inside a composable context. The rest of the call to B0.b stays unchanged. A test should check that the card still renders the expected icon and message text in both modes.